The device home screen's view model is called CameraSearchController, which misdescribes what it does. Its LiveData calls use unclear names such as OooO and OooO0Oo. Helpers like ListUpdateHandler are hard to read and maintain. Give the view model an accurate name and use the standard LiveData methods, so the code says what it does.

ListUpdateHandler holds a CameraSearchController and takes a caseIndex. When it consumes a value, case 1 casts the data to ListUpdateData2 and pushes it into statusData. Every other case casts it to ListUpdateData and pushes it into loadingData. Both pushes go through a method called OooO, whose name says nothing. The class is really the device home view model, so I am renaming it to DeviceHomeViewModel. I am also switching these calls to MutableLiveData.postValue, which is what OooO probably is. postValue is also what other call sites use to post data from callbacks that may run off the main thread.

The rename touches every helper that holds or takes the view model. That includes DeviceParamUpdateCallback, RequestTask, SharePermissionRequest, ResponseParser and DeviceListCallback, plus whatever else constructs ListUpdateHandler. Nothing about behavior should change: the case dispatch and the casts stay as they are. A test should check that case 1 lands in statusData and any other index lands in loadingData, with the same object in each.